Our shared UI helpers (network check, toasts, progress-bar show/hide, date conversion) are top-level functions that take the context or view as their first argument. Every activity and fragment ends up passing `this@SomeActivity` or `requireContext()` again and again. We want them callable as extensions on the receiver so call sites read naturally and carry less noise.

In this activity `isNetworkAvailable(this)` and `showNetworkToast(this)` guard the initial `callApi()`. Inside the Retrofit callback every toast needs `this@UserQrActivity`, because `this` there is the anonymous Callback. That covers the missing-qr message, the server message, the "Something went wrong" fallback and `showApiErrorToast`. The progress bar already uses `binding.pb.hide()`, so that helper is apparently an extension already. I plan to turn the remaining helpers into extension functions on Context. An Activity is a Context, so inside the callback a bare `showToast(...)` resolves through the enclosing activity receiver without a label.

Only the call form changes. The same messages appear, `finish()` runs on the same paths, and there is still no retry when the network is down. The helper definitions also have to change, and so does every caller across the project: other activities, fragments (which will call `requireContext().isNetworkAvailable()`), and the `show(view)`/`hide(view)` and `convertISOTimeToDate` users. A compile of the whole module is the real check. A quick test could assert that each toast text is unchanged.